Several file operations quietly fail or lose data. Moving a file can delete the original even when the copy did not complete, because copy errors are hidden. Asking for the path of a plain file: URI gives nothing, so files shared that way cannot be opened. Opening a PowerPoint file probably finds no viewer. Failed copies should reach the caller so a move keeps its source. A file: URI should yield its own path. PowerPoint files should open in a viewer like the other types.

In copyFile only a failure to open sourceFile reaches the caller. Failures opening destFile, or during the write loop, are caught and passed to LogUtil.d, and the method returns normally. A caller doing a move, such as the paste code in StorageActivity, then calls deleteRecursive on the source, so one write error can lose the file. I will remove both catch blocks and keep the finally blocks, so out and in are still closed. The method already declares IOException, so its signature stays the same. copyFileOrFolder calls into it, and I still need to check that nothing on that path catches the exception again. Separately, the paste loop has to skip a file pasted into its own folder, because copying a file onto itself would empty it. Only logging more would not help, since the move has to see the error and stop. The doc comment needs updating to match.

getFilePathFromUri always queries a content provider and reads column 1. No provider answers for a file: URI, so the result is null. Returning uri.getPath() for SCHEME_FILE before the query handles that case and leaves content URIs alone. getPptFileIntent builds an Intent with no action, unlike a normal view intent, so it should use ACTION_VIEW. Tests should pin three things: a forced copy failure makes copyFile throw and a move keeps its source, a file: URI gives back its path, and the PPT intent's action is ACTION_VIEW.